Tapping a notification that links to a person, a movie or a custom list should keep opening the right detail screen. The notification screen's repository callbacks no longer match the shared callback contract. That contract is now an interface whose success handler always gets a non-null result. The person case also still expects a nullable result. These call sites need to follow the contract so the app builds and deep links keep working.

In NotificationViewModel, each link handler first checks that the id is all digits. The person and movie handlers take the part of the link after the last slash and before the dash, and the list handler takes the part after the last slash. Each then passes an anonymous BaseCallBack to personRepo, movieRepo or listRepo. Right now those objects call BaseCallBack's constructor with empty parentheses, as if it were a class. The person callback also overrides onSuccess with a nullable PersonDetailResponse, while the movie and list callbacks already take non-null data. With BaseCallBack as an interface, the constructor call is invalid. The nullable parameter would also stop overriding onSuccess(data: T), because Kotlin needs parameter types to match exactly. The fix is to implement the interface directly in all three places and make the person parameter non-null. Keeping a nullable override, or wrapping the callback in an adapter class, would only hide the mismatch.

Inside the person success body, any null checks on data are now redundant, and I still need to look at what that body does with data. The same edit is needed at every other BaseCallBack use, such as the genre fetch. A test should check two things. A digit-only person, movie or list link opens its detail activity with the NEW_TASK flag set. For person and movie links, a non-numeric segment before the dash leaves the repository uncalled and resets the state.